Several feature-placement spots in the terrain world generator, and the settlement center calculation, wrap `Math.floorMod` calls in `(int)` casts. These casts are redundant and get flagged as noise by the compiler or IDE. They cover the positions of trees, jungle trees, snow trees, surface ore nodes, cacti and settlement centers. I'd like these expressions cleaned up so the code reads plainly and the redundant-cast warnings go away. World generation must stay exactly the same: for a given seed, every feature and settlement has to land on the same block as before, so existing worlds stay consistent.

Each placement loop in TerrainWorldGenerator follows the same pattern. It hashes a cell coordinate with the seed into a `long` `cellHash`. Then it offsets the cell origin by `Math.floorMod(cellHash, SIZE)` for X and by `Math.floorMod(cellHash >>> n, SIZE)` for Z, where the shift is 7 for ordinary trees and 8 for jungle trees, snow trees, surface ore nodes and cacti. Every one of those calls is wrapped in `(int)`. SettlementGenerator does the same with `random` and `usableSize` when it computes `centerX` and `centerZ`.

The casts exist because `floorMod` takes a `long`, and it looks as if it should return a `long`. But since Java 9 there is a `Math.floorMod(long, int)` overload that returns `int`. When the divisor is an `int`, the result is already an `int`, so the cast does nothing. `usableSize` is an `int` local, so the settlement case clearly resolves to that overload. For the tree, ore and cactus cell sizes, the `int` overload is only chosen if those constants are `int`s. I expect they are, since they are used as cell dimensions in `int` arithmetic, but I still need to check. The check is cheap: if one of them were a `long`, the call would resolve to `floorMod(long, long)` and return a `long`. Assigning that sum to an `int` local would then fail to compile, so the build catches any mistaken assumption rather than hiding it.

I'm simply deleting the casts, not rewriting the expressions another way. I could reduce the hash to an `int` before taking the modulus, but that changes the operand of the modulus. For negative hashes, or hashes wider than 32 bits, it would give different offsets and move every feature in generated worlds. Dropping only the cast keeps the exact computation: the same overload, operands and shifts, including the unsigned `>>>` that separates the Z bits from the X bits. The result is guaranteed identical, because the cast never changed a value.

On edge cases, `floorMod` with a positive divisor always returns a value in `[0, SIZE)`, even when `cellHash` is negative. So the offsets stay inside the cell, just as the settlement comment describes: with `usableSize` of 240 and a margin of 56, the center lands 56 to 295 blocks into the cell. None of that depends on the cast. The surrounding logic is untouched: the utility-corridor checks through `RoadNetworkGenerator.isUtilityCorridorAt`, the `continue` skips, and the settlement's 128-block origin exclusion using `Math.hypot`.

Besides these five loops and the settlement center, I'll search the rest of the project for the same `(int) Math.floorMod(` pattern with a `long` dividend and `int` divisor. That way the cleanup is consistent and no leftover warning remains. I also need the project to target Java 9 or later, or the `int`-returning overload won't exist. That is probably already true, but I'll confirm it against the build configuration.

A test should pin down determinism rather than any specific new behavior. For a fixed seed and a fixed set of cells, it should check that the computed tree, jungle tree, snow tree, ore node, cactus and settlement positions are the same as before. If snapshot or golden-chunk tests already exist for generation, they should pass unchanged. If not, a small test that records a few positions for a known seed would guard against any later edit that accidentally changes the modulus operands.